The error-logging lambda used by the card form flows (AddCardViewModel, CardListViewModel and the YPayButtonStoreHost path) imports coroutine and flow types from short package names such as continuation, flow, functions and intrinsics. These are not where the real Kotlin standard library and kotlinx.coroutines publish those types. The file should compile and link against the real library types so the logger can be passed as a flow catch handler. Logging behaviour per variant must stay exactly as it is.

ErrorLogger extends SuspendLambda and implements SuspendFunction3, and its imports come from bare packages: continuation, flow, functions and intrinsics. Its invokeSuspend switches on variant. Each branch reads COROUTINE_SUSPENDED into an unused local, calls CoroutineBuilders.throwOnFailure on $result, logs String.valueOf(this.error.getMessage()) under one of three tags, and returns Unit.INSTANCE. Those short packages do not match the real library layout. SuspendLambda lives in kotlin.coroutines.jvm.internal, FlowCollector in kotlinx.coroutines.flow, and the suspended marker is CoroutineSingletons in kotlin.coroutines.intrinsics. A suspend lambda taking two parameters is really a Function3 whose last argument is the Continuation. So the class cannot take part in the real flow machinery.

The fix is to point the imports at those real packages and declare the class as implementing Function3<Object, Object, Object, Object> instead of SuspendFunction3. The types are raw Object because the typed invoke receives the collector, the throwable and the continuation, and the JVM signature erases them. I could also introduce a local SuspendFunction3 alias, but a flow catch operator hands the lambda to library code that expects Function3, so only the real interface works. The three COROUTINE_SUSPENDED locals change type to CoroutineSingletons. I keep them and their names so the body stays the same. CoroutineBuilders stays on its current import. I still need to check whether it exists as a real class or should map to kotlin.ResultKt.throwOnFailure.

Other files that build ErrorLogger or refer to the old packages probably need the same import changes. A test should call invoke for each variant with a throwable whose message is null and check two things: the logged text is "null" under the matching tag, and the result is Unit.INSTANCE.